The room-topic screen binds and casts to the presenter class RoomSettingPresenterYuzu. That class is being renamed to plain RoomSettingPresenter, the same way other presenters across the app are losing their odd suffixes. This activity must reference the new name so it still compiles. The screen must also keep getting the same presenter at runtime.

RoomRoomTopicActivityYuzu names its presenter in two places. One is the @PresenterBinding annotation, which decides what getPresenter() returns. The other is the cast in onCreate before attachView(this). The class comment says these two must agree. If the annotation named one class and the cast another, the screen would probably fail with a ClassCastException when it opens, not at build time. So I update the import, the annotation and the cast together to RoomSettingPresenter. I leave the activity's own name alone, since renaming the activities is a separate step.

The presenter class itself also has to be renamed, and other screens may import it too, so I need to search the project for any remaining RoomSettingPresenterYuzu references. A passing build is the main check. A quick launch test of the topic screen should confirm that getPresenter() returns a RoomSettingPresenter and that attachView runs without a cast error.